In SCFiltersMapper, the lambda that fills in a FilterSection uses the single-letter parameter `s`. This makes the mapping hard to read next to the `section` DTO. Rename it to something descriptive so it is clear which object is being filled and which is being read, with behaviour unchanged.

The builder creates a FilterSection from countryCode, languageCode and the section id, then configures it inside an `also` block whose parameter is `s`. It copies position, title, type (via toSectionType, which throws IllegalArgumentException for unsupported or missing types), itemsUrlParam, excludedLocations from options, and the top-level items built by buildSection. With `s` and `section` side by side, it is easy to mix up target and source. I could switch to `apply` and drop the receiver name, but `section.options?.apply` already changes `this` inside the block. Implicit receivers there would blur which `excludedLocations` is meant. So I keep `also` and name the parameter `filterSection`.

This is a pure rename. Every use of `s` must change, including the one passed to buildSection and the mention in the comment, which I rewrap to fit. No logic changes, so existing mapper tests should pass as they are. No new test is needed.